In the screens with a category sidebar, the local variable that holds a category's scroll target is called xposition or a variant of it. It is actually a vertical offset passed to scrollTo as y. The name misleads readers, so it should say it is vertical.

When a category is tapped, the handler marks it selected and refreshes the adapter. It then reads getXposition() into a local named xposition and calls scrollview_all.scrollTo(0, xposition). The value is vertical. A comment here already warns that it is a vertical offset "despite the name". That warning is a workaround. Sibling activities use the same pattern with xweizhi, xpoisition or xposition, and some setscrollweizhi methods take an xposition parameter that they store via setXposition.

I am renaming only the locals and parameters to yposition and dropping the "despite the name" caveat. I keep the note that the value stays 0 until setscrollweizhi records it, so a tap before measuring scrolls to the top. Renaming getXposition/setXposition on the model would be more thorough, but it touches the shared bean and the adapters. I leave that for a separate look. Behaviour must not change: the same value reaches the same scrollTo call. The other activities with the click handler and setscrollweizhi get the same rename.